ChainFinisher still calls the unreadable d.b.a.d_2 helpers and clears chainBusy through gameStage.level.controller. Every other chain class now uses the standard libGDX scene2d APIs and the new screen wiring. The finisher should do the same so the chain code compiles and reads consistently.

Right now, once the chain ends, ChainFinisher goes through each of owner.visibleItems. To each item it adds a sequence built from owner.makeSlot(item, i) followed by a remove step, using the helpers d_2.t and d_2.q. Then it sets chainBusy to false on gameStage.level.controller. ChainActor already replaces d_2.q with Actions.removeActor() and uses Actions.moveTo and Actions.alpha. So I map t to Actions.sequence and q to Actions.removeActor(), keeping the same order: the slot animation first, then removal. The busy flag probably lives on gameStage.screenController now, and I still need to confirm that field exists on BaseGameScreen.

The comment about an early return when no items are visible is worth checking. If such a return exists, chainBusy keeps its old value in that case. I am not changing that behaviour here. A test should check two things. First, each visible item ends up with a sequence whose last step removes it from its parent. Second, chainBusy is false after run() when items are visible.